In the phone contacts picker, tapping a letter on the side index often fails to jump, because contacts whose initials come back in upper case never match. The index should match initials of either case. Also, pending handler work can still run after the screen is closed, and that should stop.

Today getPosition lower-cases the tapped index letter and compares it with the first character of PinyinUtils.cn2FirstSpell(name) using equals. If that initial comes back in upper case, the comparison never succeeds. The index then finds nothing for that letter, while "#" still jumps to the top. The fix I want is equalsIgnoreCase on the letter against the one-character initial, so both cases match. The other option is to lower-case the initial as well, but equalsIgnoreCase is simpler and also copes with an upper-case letter coming from the index. Empty or null initials are still skipped as before. The method's doc comment has to change as well, since it currently says only lower-case initials can match.

Separately, the activity has a handler, and nothing removes its callbacks when the activity goes away. Posted work could probably run against a finished activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a letter matches contacts whose initial is upper case and also those whose initial is lower case.